On the downloads list, tapping a file should open it in whatever app the system picks for its type, for example a PDF offered to a PDF viewer. The download screen test should check this. Today it stops at the focused entry and the path it points to.

The download list test already checks that "b.pdf" is in the adapter, that the focused child points at /sdcard/Download/b.pdf, and that MainListDown.viewPath stays null. It never taps that entry, so nothing checks what the screen does with the file. The cast screen is gaining a tap test that expects a chooser wrapping an ACTION_VIEW intent with the file's MIME type. The download screen should behave the same way and be tested the same way. Whether it routes through MainListView.openFile like the PDF branch of MainListAlbum still needs a look.

I take the focused child item and turn its groupPos and childPos into a flat list position with getPackedPositionForChild and getFlatListPosition. I don't hardcode a position, because the downloads list may have several groups. Then I build the row view and call performItemClick on expandView. The test should pin down that the next started activity is a chooser, and that its EXTRA_INTENT has ACTION_VIEW and type "application/pdf".